Several onboarding and portal composables are called by other parts of the app under names that AppUtils does not provide: LogoHeader, ModeOption, CardRow, PermissionsScreen, BucketScreen, TripsScreen, ActionCard and BeginBrowseButtons. Those calls have nothing to resolve against, so the screens that use them cannot be built or shown. These calls should work under exactly those names, with the parameters the callers already pass, including plain Function0 click handlers. Each should show the same header, option card, permissions, portal or login screen, card slots or welcome buttons the app already renders elsewhere. No new look or behaviour is wanted.

AppUtils already holds the real composables: headerBadge, optionCard, permissionsScreen, portalScreen and loginScreen. The onboarding screens build on them. Those members take functions.Callback for their click handlers. The callers I need to serve use different names and pass kotlin.jvm.functions.Function0. The gap is in naming and in callback type, not in any missing UI.

I could rename the existing members or change their signatures, but that would break code that already calls them by their current names. OptionCardRestart calls optionCard by name with a Callback, and OnboardingScreens calls portalScreen, loginScreen and permissionsScreen the same way. So I'll add thin public static entry points under the callers' names, each handing on to the existing member. The composer and changed values pass through untouched, except that ActionCard drops changed and passes 6. A small private helper, callback, turns a Function0 into a Callback that ignores its argument and invokes the action.

Some mappings need care. ModeOption and CardRow both land on optionCard. BucketScreen goes to portalScreen and TripsScreen goes to loginScreen. The names are unclear, so I'll probably check each call site to confirm those pairings are what it expects. ActionCard invokes body and then actions with 6, and it ignores its scope and changed. BeginBrowseButtons builds OnboardingStartContent from onBegin, onBrowse cast to k3.Function, and a mode of 2, then invokes it on UiScope.INSTANCE. That cast needs a look to confirm a Function0 is accepted there at runtime.

A test should pin down three things. First, each wrapper forwards its arguments unchanged to the intended member. Second, a converted callback runs its Function0 exactly once, whatever argument it receives. Third, ActionCard composes body before actions.